The PayLah result callbacks have misleading names. `showCountdown` does not show a countdown: its implementations open the processing-result screen with a result code. `showConfirm` does not ask for confirmation: it shows the suspend dialog. Rename both to match what they do, so readers of the purchase flow aren't misled about behaviour.

In VoucherPricePresenter's purchase error handling, a response whose error code matches `limitErrorCode` calls `v.showConfirm()`. It does so before the buy mode is looked at. An unmatched code, an empty body or an unparsable body falls through to `v.showCountdown(4)`, and a null model in the PayLah branch also calls `showCountdown(4)`. The implementations contradict those names. PaymentPresenter forwards `showCountdown` to `view.openProcessingResult(resultCode)`. GiftECVPaymentSummaryActivity starts ECVProcessingResultActivity with the code. Both implementations of `showConfirm` call `CommonDialogs.showSuspendDialog`. The `DbsPaylahResultView` interface even names the parameter `time`, though it is treated as a result code.

I'm renaming the interface methods to `openProcessingResult(int resultCode)` and `showSuspendDialog()`. Renaming the interface methods is better than adding new methods that the old names forward to. Every implementer has to move together anyway, and keeping aliases would leave the confusing names in use. Behaviour stays the same: the same code 4 and the same dialog. Any other implementers of `DbsPaylahResultView` and any test mocks still need checking, because they won't compile until they are updated. Tests should verify that a limit error triggers `showSuspendDialog`, and that the fallback paths call `openProcessingResult(4)`.